The statistics bar chart decides its x-axis labels and whether to thin them by comparing the selected date range's `type` against bare numbers 1 to 4. Nothing in the chart code says which number means week, month, year or all time, so the logic is hard to read and can silently fall out of step if the shared meaning of those values ever changes. The chart should express these checks in terms of the named date-range kinds the rest of the app already uses, with the same behaviour: weekday labels, day numbers, month labels and year labels, and thinning only for a month.

Right now `StatisticsChartBars` passes `shallWeeding` as true only when `model.selectedDateRange.value.type == 2`. `StatisticsChartBar` then builds its labels by checking the same field against the literals 1 to 4. Type 1 always adds the seven labels "周一" to "周日", whatever the size of `data`. Type 2 numbers each entry from 1. Type 3 appends "月" to each index plus one. Type 4 appends "年". Any other value gets no labels. The comments only restate these numbers, so a reader has to know elsewhere what each one stands for.

The meaning probably already lives in the shared `DateRange` type in the common module, which likely has a day kind alongside week, month, year and allTime. I would rather compare against those named values than add local constants or an enum in this file, because a second copy could drift from the real definition. Since no other file changes, the work is an import plus replacing each literal, and rewording the comments so they say week, month, and "a day's range, or none". Before relying on this, I need to confirm that `DateRange.week`, `month`, `year` and `allTime` really equal 1, 2, 3 and 4 and have the same type as `type`. A mismatch would compile but quietly change which labels appear. The week branch still ignores `data.size`, and that stays as it is. Other screens that compare `type` to raw numbers are worth a look, but that is separate work.

A test should pin each range kind to its result. Week gives seven weekday labels. Month gives labels 1..n and turns on thinning. Year gives "n月" labels and allTime gives "n年" labels. A day or unset range gives no labels and no thinning.